The talk screen treats every message as a fresh conversation. It does not send the previous reply back to the server, so multi-turn exchanges such as a word-chain game lose their context on the second turn. Stored conversation history also grows without limit. When the server cannot be reached, the user gets no clear feedback. The wanted behaviour has three parts. Each later turn should carry the last stored reply as context. History should be capped at a hundred rows, with the oldest dropped first. A network failure should show the localized network-error bubble and leave the send button usable.

At present each talk request is built only from the typed text. The reply is written to the history database, but it never goes back to the server. A two-turn exchange, "しりとり" then "りんご", reaches the server as two unrelated calls. The fake server in the test can report how many previous entries each call carried. I want the first call to carry zero and the second to carry one, and the final bubble should show the server's second-turn reply, which starts with "「りんご」ですね。2回目". So the talk path has to read the most recent stored reply before it sends, and the request format probably needs a field for it.

Trimming belongs to the insert path, because that is where history grows. After each insert I delete the lowest _id rows until a hundred remain, rather than shrinking only at startup. To test it, I seed a hundred rows and send one message, which should produce row 101. Then the total must be exactly 100, and _id 1 must be gone. The await condition has to wait for row 101 to exist, otherwise the check could run before the reply has been stored.

For the offline case I stop the fake server before typing. A connection failure should be caught and turned into the talk_error_network string, not left to crash the app or show a silent spinner. The send button must be enabled again on that failure path. The string resource and the re-enable logic probably need a look in the activity and in the code that makes the network call.